Several call sites pass bare integers as mode arguments. Examples are the parent type given to EventIconImageView, icon sizes, line types and the operations-list position meaning "only this". Readers cannot tell what a 0, 1, 2 or 3 means. Replace these magic numbers with named values so intent is clear and mistakes are harder to make.

In this fragment, startDrag builds the drag snapshot as an EventIconImageView with a bare 0 for its parent kind. The delete handler checks mListPos == 0 to choose the "only this" path, and only a comment explains that. Elsewhere the same view is built with 1 for the history pager and 2 for the tray. Icon sizes use 3, weather uses 1, and drawLineType uses 0 to 3. The meaning of each number lives in comments or in someone's memory. I'll use the named values that sit next to their types: EventIconImageView.ParentType, MessageFragmentDialog.ListPos, EventEntity.DrawLineType, and the ICON_SIZE constants.

Behaviour must stay the same. Each name has to map to the exact integer it replaces: ParentType.NONE to 0, and ListPos.ONLY_THIS to 0. The order createOperationsList builds must still put "only this" at position 0. Other call sites probably still need a look so none keep a raw literal. A test should check that deleting at the "only this" position still passes true for the single-occurrence flag. It should also check that the snapshot icon behaves as it did with 0.